When the handicap index is changed on the scorecard screen from within a round, the new value applies only to the scorecard. It does not reach the player's profile, so the profile handicap shown elsewhere goes stale. A handicap edited during a round should also update the profile. The test should move to the handicap review and correction entry point and check this.

Today RoundScreen builds ScorecardScreen with null in the slot for a handicap-change callback. A handicap saved from the scorecard updates the session's scorecard but never reaches vm.profile. I'll pass a lambda, h -> vm.p { it.copy(handicap = h) }, so the profile follows the round. The callback already exists, so wiring it is simpler than having the profile read the scorecard's handicapIndex later.

The test needs to reflect this and the current editor flow. It should open "Revisar o corregir el hándicap y la valoración" rather than "Configurar antes de jugar", and target the "Índice de hándicap" field. An index out of +10..54 is no longer blocked by a disabled Guardar button. It is refused on save with the notice "Indica un hándicap entre +10 y 54.", and the editor stays open. I'll assert that notice after entering 60. Then I'll enter 36, save, and assert two things: vm.profile.handicap equals ScorecardData.handicapLabel(36.0), and the scorecard's handicapIndex is 36.0. The playing-handicap check stays as it is: 40 strokes, with extra strokes on stroke indexes 1 to 4.